The daily-tries count is wrong. Today it counts every game played on the device today, apart from mood entries. It should count only the tries of the day's daily game. Any feature that reads this count should reflect how many times the daily game was played today, not the user's total play for the day.

Right now getDailyNbTries in ExtractorGames counts every row of TABLE_RESULT with creationDate at or after today() and gameNumber different from MOOD_NUMBER. That is really "games played today," and the number of tries of the daily game is a different quantity. The day's daily game comes from GameSelector, which gives a mnemo that Game.getGameByMnemo turns into a Game with a gameNumber. So I restrict the count to that gameNumber instead of excluding the mood number. I am not adding a new table or column for this.

Edge cases: getDailyGameMnemo may return null, and the mnemo may not map to a known game. In both cases I return 0 rather than fall back to the old all-games count. The gameNumber is passed as a string to match how count binds its arguments. Callers that relied on the old meaning should be checked. A test should record plays of the daily game and of other games today, plus a daily-game play from an earlier day, and expect only today's daily-game plays to be counted.